The image browser activity still uses the old exception-reporting helper and the old status-bar helper API. Elsewhere in the codebase these have moved to the consolidated reporter in app.zaldaza and to the status-bar helper's current entry point and teardown call. Bring this activity in line so it builds against the current APIs, while keeping the same behaviour for reporting errors and for setting up and releasing the status and navigation bars.

Right now this activity imports exceptions.ExceptionUtils. It uses it only to report a NumberFormatException when the image-width extra can't be parsed as a float, and in that case the width stays -1. It also configures bars through StatusBarUtils.from(this) for both the status bar and the nav bar. In onDestroy it calls release() before super.onDestroy(). Other modules are moving every exception call onto app.zaldaza.ExceptionUtils2, and each ExceptionUtils variant is in a different package. So I'll switch the import and the single call site to ExceptionUtils2.reportException, which has the same one-argument signature.

The status-bar helper's entry point is now with(this) rather than from(this), and teardown is destroy() rather than release(). I'm assuming these do the same job, but I should still check what StatusBarUtils.with does. The ordering comment about releasing before super.onDestroy() still applies, so destroy() stays ahead of super. No renaming wrapper makes sense, because the point is to converge on one API. A test should check two things: a malformed width still leaves -1 and reports the exception, and destroy runs on teardown without a crash.